Several tests tap a picker cell, such as the add cell of a photo grid or the add row of the drawings list, and then hand the system picker's request to `answerPicker`. With the current tap helper that hand-off does not work reliably. These tests need a tap on a shown list or grid item that leaves the picker request pending so it can be answered.

Right now these flows call `driver.tapItem` on the `GridView` or `ListView` and then `driver.answerPicker`. In the drawings step the add row is the list's last item, and in `pickPhoto` the add cell is the grid's first item. My guess is that `tapItem` does more than deliver the tap, perhaps settling on or handling the launched request. That would leave `answerPicker` nothing to answer; I still need to check exactly what it does. I don't want to change `tapItem` itself, because other tests probably rely on its current behaviour. Instead I'll add a static `AppDriver.tapPickerItem` that only taps. It takes the child at `position - getFirstVisiblePosition()` and checks it through `shown`. It dispatches a down and an up event at the item's centre, 50 ms apart, then idles the main looper for 300 ms.

The item has to be on screen, since only visible children can be looked up. That includes the last row in the drawings list. The same switch belongs in `SafetyTrainingTaskTest` and `AccountTest`, where the same tap-then-answer pattern appears. The tests should confirm that the answered picker takes effect. For drawings, the list's adapter count should reach 2. For certificates, the value should come to contain "attachment".